Two fields on the base actor class have names that do not match what they hold, and this makes the world logic hard to follow. The byte called "last action" never records an action: it is set once per kind of actor (character, map object, hero, enemy, static object, skill spawn) and then checked to decide who blocks movement, who takes focus and who checks warps. The "target frame" pair is not a frame either: it is a fixed value passed as the depth argument when sprites are drawn. Please rename both so the code says what they mean. Gameplay and the save format must not change.

The Actor field lastAction is a byte written only in constructors, loaders and addStaticObject. Character sets it to 1, loadEnemy sets it to 5, and loadActorData sets it to 3 for the hero. Effect sets it to 2, addStaticObject sets it to 6, SkillEffect sets it to 7 on its spawns, and another Actor subclass sets it to 4. After that it is only read. The player-movement code treats 3 as the hero. The blocking scan skips dead or locked type-5 characters and tests boxes only for type-6 statics. handlePendingObject branches on 2 and 1, and the skill cleanup compares the owner against 1 and 5. Nothing ever stores an animation action in it, so the name misleads anyone reading those branches. I will call it actorType.

hasTarget and targetFrame are the same kind of problem. Actor.draw passes targetFrame as the third argument to sprite.draw when hasTarget is set, and drawY otherwise. Character's shadow, sub-effects, overlay and pending effect do the same, adding depthOffsets where those apply. So the value is a draw depth that overrides the y-based ordering. The comments in addTSNpc and the effect loader already note that the value is compared with y, not with a frame. The values used (0 for the arrow, 2000 for skill visuals) also fit a depth reading. I will rename the pair to hasDrawDepth and drawDepth, and setTargetFrame to setDrawDepth.

I could have added new, correctly named fields and left the old ones in place, or wrapped them in accessors. That would give each concept two names and risk the two copies drifting apart. The fields are public and are used directly across GameWorld, Character, Effect, SkillEffect and the other Actor subclass, so a straight rename through every use is the cleaner option. The types stay a byte and a short, and the default of -1 stays. Each reference in those files has to change together, or the build breaks.

The save format is the edge case that matters most. The NPC and warp writers call writeShort on the depth field, and the readers call readShort and set the flag only when the value is not -1. The rename must leave those calls and that -1 sentinel alone, so existing saves still load. The blocking scan's condition (skip an actor if it is disabled, or if it has a depth override equal to 0) must keep exactly that shape, so the arrow still never blocks. The command handler that turns the override off on -1 and on for any other value also keeps its logic. The same goes for the branch that clears the flag when an actor switches to layer 5.

Some comments still describe the override as a "target frame", including the Javadoc on the field and the setter. They no longer match the new names and should be reworded to say "draw depth" in a follow-up, or while I am in those lines.

This should change no behaviour, so tests should pin down the current results rather than anything new. A save then load of an NPC and a warp should give the same depth and flag, including a stored -1 that leaves the flag off. The collision scan should still ignore an actor with a depth override of 0, still ignore a dead type-5 character, and still box-test a type-6 static at layer 0. handlePendingObject should still dispatch on types 2 and 1. Actors should draw in the same order.